The MemoriesEventType constants carry their wire names through the unclear `eb.c_2` annotation rather than Gson's standard serialized-name annotation. Like the other event and style types, this enum should map to the same strings ("memories_friends", "advice_avatar", and the rest) through Gson's own annotation, so its serialization is readable and uses one shared annotation.

Right now each constant of MemoriesEventType (MEMORIES_FRIENDS, MEMORIES_PHOTO, MEMORIES_POST, MEMORIES_STORY, MEMORIES_REGISTERED, ADVICE_AVATAR) is tagged with `@eb.c_2("...")`, and the string is its wire value. It is unclear what `eb.c_2` means, and Gson only picks up a custom enum name from its own SerializedName annotation. The same swap is being made across many related types: ContentKey, ApiLanguage, DistanceUnit, the explore style enums and the Kotlin stat items. This enum should follow so the project uses one annotation throughout.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` on each constant. That matches ContentKey and SuperappStatlogItem and needs no import change. The string values must stay exactly as they are. Changing any of them would alter the JSON sent for these events. A test should serialize every constant through Gson and check it gives the expected string, e.g. ADVICE_AVATAR becomes "advice_avatar". It should also deserialize each string back to its constant. Any remaining uses of `eb.c_2` elsewhere still need a look.